The paging and pull-to-refresh logic for lists is duplicated. The collection tabs share a base that can only fetch favorites, and the order list carries its own full copy. All of these list screens should share one paging implementation, so that fixes and behaviour such as page reset stay consistent across screens.

Today the product collection tab extends MyCollectionFragment, passing "20" as the modelid, ProductBean, and item_product. That base hardcodes fragment_mycollection and lv_mycollection, and always calls HttpGetPost.UserFavGetPageList. MyBuyAllFragment can't reuse it, because it needs a different layout, a different list id, and a different request, so it reimplements paging on its own. I'm generalising the base into a paging list fragment in the base package. Its constructor takes the page layout, the list view id, the item layout and the bean class, and it has an abstract request(page, callBack). I prefer this to adding more constructor parameters, because a modelid-shaped parameter could never express the order query. It also moves into the base the reset of currentPage to 1 in onViewCreated, which the order fragment already does.

For this fragment, the constructor now passes fragment_mycollection, lv_mycollection, item_product and ProductBean. request calls UserFavGetPageList with the login guid, "20", an empty string and the page, so the network behaviour stays identical. The brand tab needs the same change. The order list converts to the shared base as well. Tests should check that the first load requests page "1", that pull-up advances the page, and that a fresh view restarts at page 1.